The app's own package names and the name of the 32-bit helper package are spread across several classes: StubPackages, StubConfig, StubConstants, and a HookRegistry host-info field. Each one carries its own copy of what should be the same value, so they can drift apart. X32Helper is one of the callers. It uses these names to detect when the main app is uninstalled, to launch the arm32 helper's PreActivity, and to read the helper's ApplicationInfo. All callers should read these package names from one shared place, so there is a single place to change them.

In X32Helper, three places depend on package names from StubPackages. The package-removed receiver compares the removed package with StubPackages.MAIN_PACKAGE and calls killNonHelperProcesses only when EXTRA_REPLACING is false. The helper launch builds a ComponentName from StubPackages.HELPER_PACKAGE and the fixed class "com.parallelspace.multipleaccounts.appclone.arm32.PreActivity". The ApplicationInfo lookup also passes HELPER_PACKAGE to getApplicationInfo. Other classes get the same values from StubConfig.HOST_PACKAGE, StubConstants.ENGINE_PACKAGE and HookRegistry.HostInfo.hostPackage. That is the duplication I want to remove.

I am standardising on ProxyConfig. CLONE_PACKAGE takes the place of the main and host names, and CLONE_ARM32_PACKAGE takes the place of the helper and engine names. For X32Helper this is a straight swap of the import and the three references. I am leaving the control flow alone: the replace check, the NameNotFoundException handling and the hard-coded PreActivity class name all stay as they are. I could keep StubPackages as a thin alias that points at ProxyConfig. That would leave two names for one value, though, so every caller moves over at the same time. I need to confirm that the ProxyConfig values match what StubPackages held. The main package probably has to equal the app's real package name, or the uninstall check will never fire. The helper package has to be the one that really contains the arm32 PreActivity.

The other callers change in the same way: ReportProvider's authority, the package in ReportService's setClassName call, PrivacySpaceActivity's self-package check, and the Play Store URL in AppUtils. Any remaining references to the old classes still need a search. A test should check three things. First, removing CLONE_PACKAGE without the replacing flag kills the non-helper processes, and removing it with the flag set does not. Second, the launch intent targets CLONE_ARM32_PACKAGE. Third, the ApplicationInfo lookup queries that same package.